The match list adapter still relies on helpers with unclear names for image loading, number formatting and tooltip animation. It also has its own tooltip class and reminder methods on the base activity. Other screens have moved to the shared tooltip library and to background-scheduled match reminders, so this list behaves differently and is hard to read.

Match reminders from the bell sheet (15 or 30 minutes before close, or cancel) should be scheduled and cancelled the same way as elsewhere. Hint tooltips should look and dismiss like the other screens. Other list screens also need to subclass this adapter and change how a match opens.

Right now MatchListAdapter loads every team flag through d.U0 with a trailing 8. It formats the won amount with d.A(winAmount, 2, null, 2). It builds hint tooltips with app.login.Tooltip's TooltipBuilder, using an offset, CENTER alignment and enter/exit animations from d1. For reminders it writes "Reminder_<id>" into the "MatchNotification" preferences as a lead time in seconds (15 * 60 or 30 * 60), then calls baseAct.setUpReminder. Cancelling removes that key and calls baseAct.cancelReminder(matchModel, 0). Nobody can tell what d, d1 or the extra numeric arguments mean. The reminder logic is tied to BaseAct, while the rest of the app is moving to a worker and the xtooltip library.

My plan is to switch each call to a named counterpart. Flags go through AppHelpers.loadImage and the amount through AppHelpers.formatDecimal. I still need to check that formatDecimal keeps two decimal places, because the old call passed 2 explicitly. The toss branches need TossActionType.Bat and TossActionType.Ball, which means the enum's constants are renamed elsewhere. Opening a match goes through baseAct.startActivityWithAnim in both paths of openMatch. The openDirectly check, the list mode 1 check and the contestSize rule stay as they are: null does nothing, zero or less shows the "opens soon" message, positive opens the detail screen.

For reminders I considered keeping BaseAct's methods and only changing what they do inside. I'd rather call MatchNotificationWorker.scheduleReminder with an explicit BEFORE_15_MINUTES or BEFORE_30_MINUTES type, and cancelReminder with the application context. That way the adapter doesn't depend on an activity to schedule work, and the lead time is a named type instead of a bare second count. The scheduling path no longer writes the preference itself; the worker stores the match under "Reminder_<id>" before enqueueing. The redraw after notifyDataSetChanged only shows the bell as selected if that write has finished before the call returns, so I have to confirm it is synchronous. I also need to check that the code reading the bell state accepts what the worker now stores instead of an int. The cancel path still removes the key here before calling the worker, which is redundant but harmless.

The tooltip moves to Tooltip.Builder with styleId, maxWidth, arrow(true) and ClosePolicy.TOUCH_OUTSIDE_CONSUME, shown with Gravity.BOTTOM. The old 12 offset and the CENTER alignment are not carried over to the xtooltip builder, so placement will change slightly and I should check it on a narrow screen. The old callback kept the adapter reachable for as long as the tooltip lived. Now a doOnHidden action clears the adapter's reference once the tooltip is hidden. For that action to reach the field, tooltip has to be public. The existing dismiss-before-show keeps at most one hint open.

Other list screens need to reuse this adapter, so I am making the class open, listMode and baseAct protected, and openMatch protected open. Subclasses can then redirect a click without copying the binding code. The other screens and MatchDetailAct are getting the same xtooltip imports and field visibility changes, so the approach stays consistent.

Tests should cover these points. Choosing 15 or 30 minutes schedules the matching type, and the bell is selected immediately after. Cancel removes both the key and the scheduled work. The won amount shows two decimals. The Bat and Ball branches set the correct bat and ball icons for each toss winner side. openMatch follows the null, zero and positive contestSize rules. A subclass overriding openMatch receives the click.